The radio group listener in Songs names its checked-button parameter `i`. The same handler loops with `j` over the group's children, so the two indexes are easy to confuse. The parameter should carry a descriptive name, and behaviour should not change.

Inside `onCheckedChanged(RadioGroup group, int i)`, the `i` is not a loop counter. It is the id of the newly checked button. The code compares each child ToggleButton's `getId()` against it and, when the Debug boolean resource is set, logs it under "Toggle checked". Right next to it sits a `for` loop indexed by `j`, so `i` and `j` look like a pair of indexes. That makes the comparison `view.getId() == i` read like a possible index-versus-id mixup, which it isn't. Renaming the parameter to `checkedId` says what the value is and matches the meaning of the listener's second argument.

This is purely a rename. I have to update every use in the method: the id comparison and the debug log call. Nothing outside the method refers to a parameter name, so no other file needs touching. The renaming adds no behaviour to test. A quick check that the toggle still checks the matching button, and still logs the same value in debug builds, is enough.